When a user pulls past the end of an article and lets go, the fling toward the next article stops at a point that depends on how fast they were scrolling. It should settle exactly where the next-article preview reaches the top, whatever the fling speed, so the handoff looks the same every time.

In `onPreFling`, `ScrollFlingConnection` computes `targetStop` as `lastArticleOffset.value - currentVelocity.value * density`. That mixes a velocity with a screen density and subtracts it from an anchor offset, so the stop point moves with fling speed. The layers do not place the preview that way. The preview layer's translationY is container height minus strip height times the shown fraction minus the pulled offset. It reaches the top when the pulled offset equals container height minus strip height times shown. The stop should be that same value. I'll pass the container height anchor, the strip height in px and the strip-shown state, and derive `targetStop` from them. I'll drop the velocity term entirely rather than try to scale it differently. I'll also rename `lastArticle` to `nextArticle`, since it is the article being flung to.

The early return when `offsetState.value <= 0f` and the threshold check stay as they are. Every place that constructs the connection has to pass the new arguments. Because the strip-shown value is a State, it is read when the fling happens, so a partly shown strip moves the target proportionally. Tests should check that the target equals container height when the strip is hidden and container height minus strip height when it is fully shown, and that it is the same at different fling velocities.